The tutorial page activity still imports its logger, login-state and privacy-status classes from the old core.base.app packages. Neighbouring screens such as home, the member barcode and tutorial product registration have already moved to the app's shared UI logging tool, the member API's LoginState, and the shared GDPR consent class. With those old classes gone, this activity no longer compiles. It needs to be brought onto the same shared classes. Its behaviour should stay exactly as it is today: the same trace and info logging, the same handling of the GDPR result, and the same back-press flow.

Today TutorialPageActivity logs through AppLogger. It uses AppLogger.trace with AppLogger.LogDirection.In and Out around onCreate, onBackPressed and onContentChanged. It uses AppLogger.info in startProductsRegistration to record the device info JSON string. In onActivityResult it checks PrivacyStatus.getStatus() against PrivacyStatus.ACCEPTED after GDPRPrivacyPolicyActivity returns RESULT_OK. If the status is accepted it calls presenter.onPrivacyAccepted(), and otherwise it calls goAfterLogin(). It also imports LoginState from core.base.app.account.login.

The cause is a package reorganisation. The other activities in this set now import LogTool from com.teltario.ia.asusapp.UIComponent and LoginState from core.base.app.api.member, and HomeActivity imports GdprConsent from core.shared.app.consent. This file still points at the old locations, so it falls out of step with the rest. The job is to repoint these references onto the classes the sibling files already use.

I could write a small local adapter that keeps the AppLogger name, but that would leave this file out of line with MemberBarcodeActivity and TutorialProductsRegistrationActivity. Those already call LogTool.trace with LogTool.InAndOut.In and Out. So I map each call directly: AppLogger.trace becomes LogTool.trace, AppLogger.info becomes LogTool.info, and LogDirection becomes InAndOut, keeping the same tag, method names and message text. For the privacy check I swap PrivacyStatus.getStatus() and PrivacyStatus.ACCEPTED for GdprConsent.getStatus() and GdprConsent.ACCEPTED. The comparison and both branches stay untouched. The AppFlags import stays as it is.

There are a few edge cases. The consent check must keep exactly the same meaning. I still need to confirm that GdprConsent.ACCEPTED corresponds to what PrivacyStatus.ACCEPTED meant. I also need to confirm that getStatus returns a type that compares correctly with ==. If it were an object rather than an int or enum constant, the check could silently fail and route every accepted user to goAfterLogin. LogTool.info and LogTool.trace need to accept the same argument shapes, since I pass a tag, a method name and a message or direction. LoginState is only swapped at the import. I should check whether any use of it further down the file relies on a different member set in the new class.

Other files are moving in the same sweep, such as HomeActivity and the tutorial registration screen. Any remaining reference to core.base.app.privacy or the old AppLogger elsewhere probably still needs the same treatment. The presenter and GDPRPrivacyPolicyActivity should also be checked for the old PrivacyStatus.

A test should pin down the onActivityResult branching. With GDPRPrivacyPolicyActivity.REQUEST_CODE and RESULT_OK, an ACCEPTED consent status should reach presenter.onPrivacyAccepted(), and any other status should lead to goAfterLogin(). A second test should check that onBackPressed still hands over to initPhoneInit rather than finishing the activity.